The Oppo banner adapter, like the Oppo interstitial adapter, casts values read from the server extra map to String even though they already come back typed. These redundant casts clutter the code and raise IDE/lint warnings. We want them gone, with behaviour unchanged.

In the load path of OppoBanner, once the listener or C2S bidding check passes and longAdapterServerExtra is non-empty, I read "placementId" and OppoConstant.NAME from the map and cast each to String before assigning to mPlacementId and mName. The casts compiling away cleanly depends on longAdapterServerExtra being declared as a String-valued map, which I should confirm in the method signature. If it is, the casts do nothing at runtime and only add noise and redundant-cast warnings.

I drop both casts and leave the null and size checks and the local-extra width handling as they are. OppoInterstitial has the same pattern, and NativeBannerLayoutUtils has a needless View cast on getAdDislikeView, so I clean those up together. Nothing here changes behaviour, so a new test adds little. A successful build plus an existing banner load that still picks up the placement id is enough.